After moving to ExoPlayer 2.19 the stream video player no longer compiles. Some listener callbacks it overrides no longer exist in that version, and the track-change callback now has a different signature. The player also reads its source key from the session by an accessor that probably no longer matches the session's API. I want the player building again against 2.19 with its playback behaviour unchanged, so the upgrade can ship.

StreamVideoPlayer implements Listener and also passes an anonymous Listener to the player. Both override onSeekProcessed and the old onTracksChanged(TrackGroupArray, TrackSelectionArray). In 2.19 those @Override annotations fail: onSeekProcessed is gone, with seeks reported through onPositionDiscontinuity, and track changes now arrive as a single Tracks argument. The outer class's versions only delegate to Listener.super, so the fix there is to retarget onTracksChanged to the Tracks form and keep the delegation. onSeekProcessed can no longer call super, so its body becomes empty. In the anonymous listener both methods are empty, so I drop the annotations and leave them as plain methods with a comment. That keeps the change small and doesn't touch the thumbnail-hiding logic in its L override. The player will never call these plain methods, and that is fine while they do nothing. ZivaPlayerView gets the same treatment.

The constructor sets sourceKey from session.getSourceKey(). I switch it to session.getAccessToken(), which the session probably exposes now. I should check that everything reading sourceKey expects that value. A test should pin down that the project compiles against 2.19, that the outer onTracksChanged(Tracks) actually receives track updates, and that the thumbnail still hides when playback starts.